This fragment refers to its reactive types by short, unclear names: the subscription, subscriber, subject, composite, observable and scheduler types, the completion callback, and the Glide entry point. The same kind of naming runs through the sibling cab fragments. Nobody can tell at a glance what these types are, and they do not match the RxJava, RxAndroid and Glide names the rest of the project expects. I want this fragment and its siblings to use the real library type names, so they build against those libraries and read clearly. Tracking, polling, banner rotation, cancellation and coupon behaviour must stay the same.

Right now the fragment holds its streams in fields typed with names like `i.k.d_2` and `i.l.b_2`, and its handles with `k_2`. It builds subjects through `i.k.d_2.b()` and schedules work with `i.i.c_2.e()` and `i.a.b.a_2.a()`. Every anonymous subscriber extends `i.j_2` and overrides a method called `O_()`. From their use, these are clearly the RxJava 1 types: a publish subject created in `onCreate`, a composite that collects subscriptions, an io scheduler for network calls, the Android main-thread scheduler for results, and `onCompleted` as the completion callback. The driver image is loaded through `com.bumptech.glide.l`, which is plainly Glide's entry point.

The problem is that none of these names say what they mean. If the code is meant to compile against the actual rx and Glide artifacts, those unclear identifiers will not resolve. So I map each one to its real type. `k_2` becomes `rx.Subscription`, `i.j_2` becomes `rx.Subscriber`, `i.k.d_2` becomes `rx.subjects.PublishSubject`, `i.l.b_2` becomes `rx.subscriptions.CompositeSubscription`, and `i.d_2` becomes `rx.Observable`. `i.i.c_2.e()` becomes `Schedulers.io()`, `i.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `O_()` becomes `onCompleted()`.

Most of these references in this file are written fully qualified inline rather than imported. Only the subscription type comes in through an import. I keep that shape, replacing the one import and qualifying the rest in place. That keeps the edit to a type-for-type substitution and avoids reshuffling the imports. The other DriverDetailsFragment variant already imports the rx types by simple name, and that style would work too. But switching this file to it would touch far more lines for no change in behaviour. I leave the operator calls as they are, including `.a`, `.b`, `.d`, `.e`, `bannerSubscription.b()`, `subscriptions.a(...)`, and Glide's `.a`/`.c` chain. This pass is about type names, and whether those call sites resolve against the real libraries still needs a look.

A few details matter. The `@Override` on `onCompleted` only holds if the subscriber base really is `rx.Subscriber`, so the base class and the method name have to change together everywhere, or the build breaks. `getTrackingObservable` and `getPickedUpObservable` return `rx.Observable` while the fields are `PublishSubject`. That is a widening return, so callers get the subject typed as a plain observable, and a cast back to the subject would still let them push into it. Comments about the subjects being created before the view exists, and about the tracking subject emitting null on errors, still describe the code, so they stay.

The same substitution is needed across the sibling fragments: the other DriverDetailsFragment, UberCabDetailsFragment and OlaRideBaseDetailsFragment. There, the support annotation `aa` becomes `Nullable`, `e_2` becomes `AppCompatActivity`, and the RxBinding click helper gets its real name. Any caller that subscribes to `getTrackingObservable` or `getPickedUpObservable` should probably be checked for the old observable type too.

For verification, the first bar is that the module compiles with no leftover unclear type names. Behaviourally, a test should pin down the timings in the code. The tracking subject delays by 10 seconds before re-polling, and the retry subject by 2 seconds. The banner rotates on a 5-second interval, and the screen cycle ticks every second. The cancel flow hides the loader when it terminates, and subscriptions added to the composite are released when it is cleared.